The thumb-drawable setup in the time bar is hard to follow. It builds three tinted copies of the same vector, and their names, dwr, dwr2 and dwr3, say nothing about what each copy is for. A reader has to trace the setTint calls to learn that one copy is green and becomes the normal thumb, one is red and becomes the finished thumb, and one is a faded gray for the no-state thumb. I want local names that say which colour each copy carries. This is a readability cleanup only, and the drawables and how they are assigned must stay exactly as they are.

Today, in the branch where Build.VERSION.SDK_INT equals M, the code loads R.drawable.timethumb three times through AppCompatResources as a VectorDrawableCompat. The other branch loads it three times as a framework VectorDrawable. Each copy is mutated so it keeps its own tint and alpha. The first copy gets alpha 255 and a green tint. The second gets alpha 255 and a red tint. The third gets a gray tint and alpha 100. They are then assigned to thumbDrawable, finDrawable and noStateDrawable, in that order. The behaviour is fine. The problem is that the locals are named dwr, dwr2 and dwr3, so the link from each object to its role is hidden. That makes it easy to mix up the assignments later.

I'll name the locals after their tint: greenDwr, redDwr and grayDwr. I considered naming them after the fields they feed, like thumb, fin and noState. But each local only exists to be configured and handed straight to its field, and what tells them apart inside the block is the colour. Colour names make any mistake easy to spot: a line that tints greenDwr red would stand out at once. I'm keeping the Dwr suffix so the names still look like the rest of this method. I'm not pulling the repeated load, mutate and tint code into a helper. The two branches build different types, and the call order differs slightly, since the gray copy sets its tint before its alpha. A helper would be a behaviour-adjacent refactor, which is more than this task asks for.

The edge cases are all about preserving things exactly. In the M branch, mutate() must still be called on each compat drawable before it is tinted. In the other branch, mutate() stays chained onto getDrawable and the cast stays on the result. The alpha values 255, 255 and 100 stay, as does the tint-then-alpha order for gray. Each field must still get the same object it got before. The code after the branches, starting with the new StateListDrawable for defThumbDrawable, reads only the fields and not the locals, so nothing downstream needs to change.

The same kind of cleanup belongs in PistaBar. In its setFactor loop, temp, temp2 and temp3 hold a thumb's bounds left, bottom and top, and I'll rename them to match. In the touch handling, the boolean that tests for ACTION_POINTER_UP is misleadingly called skipIndex while the real index is skipIndex2. I'll call the boolean pointerUp and the index skipIndex, and update the focal-point loop and the divisor to match. Those renames also leave behaviour unchanged.

No new behaviour needs a test. An existing or light test could confirm that thumbDrawable, finDrawable and noStateDrawable still carry green, red and gray, with alpha 255, 255 and 100, on both the API 23 path and the framework path. For PistaBar, a test could check that the focal point after a pointer-up still leaves out the lifted pointer and divides by count minus one.